Every screen that talks to the server through HttpUtil tags its request with a bare number and then matches that same number in its callback switch. The numbers appear in hex in some activities and in decimal in others, even when they refer to the same kind of request. That makes them hard to read, easy to mistype, and easy to let drift apart. Each request type should have one shared, named definition that all screens use.

In the registration activity, the SMS code request is built with HttpUtil(0x1003, …) and the registration request with HttpUtil(0x1004, …). The callback's switch then matches on the same two literals. Other activities do the same thing in their own style. The password-recovery screen writes 4099 for its code request and 4102 for its reset. The welcome screen uses 4103 for the update check, where the main activity writes 0x1007. Login uses 0x1005, reset password uses 0x1006, the call screen uses 4098 and the user-info screen uses 4105. Several of these are the same value in different notation, and nothing ties them together, so a typo in one place would silently send a response to the wrong branch or to none.

I plan to add named int constants in the com.eltaria.http package, next to HttpUtil: GETCODE, REGISTER, LOGIN, RESETPASSWORD, UPDATA, CALL and SETNAME. Each activity imports them and uses the same name both when it constructs HttpUtil and in its case labels. I'll keep them per request type, not per screen, so the code request on the two screens shares GETCODE and both reset flows share RESETPASSWORD. I prefer this to an enum because HttpUtil and httpCallback already take a plain int `what`. It also means HttpUtil itself does not need to change.

The constants have to be static final ints initialised with literals so they can appear in switch labels. The values within one callback must stay distinct, and I'll probably keep the existing numbers so nothing else that depends on them is affected. Any remaining HttpUtil callers in other files still need a look. A test should check that each screen's request and its handler resolve to the same branch, and that the constants are pairwise distinct.